The update checker's JSON parsing of the version response reports failures through its own exception types (JsonSyntaxFailure, JsonIoFailure, MalformedJsonFailure) instead of the ones Gson itself uses. Any caller or handler that expects Gson's usual exceptions cannot treat a bad, truncated or unreadable response the same way it would a normal Gson parse failure. Parsing errors in the version check should surface as Gson's standard syntax and I/O exceptions, with the underlying cause kept. The rest stays as it is: an empty document still counts as no result, and trailing content is still rejected.

Right now the parse block in AppUpdateChecker peeks the JsonStreamReader, gets an adapter for the type token and reads the value. It checks the result against the wrapped raw type from TypeUtils.wrap. It then rejects any content left over after a non-null value by checking that peek() returns 10. Every failure except AssertionError goes through our own types. JsonStreamReader.peek catches Gson's MalformedJsonException and rethrows it as MalformedJsonFailure, and the checker turns syntax and I/O problems into JsonSyntaxFailure or JsonIoFailure. Two `if (false) throw (...) null` blocks exist only so the catch clauses for EOFException and MalformedJsonFailure stay reachable.

I want to drop the wrapping and use Gson's own types: JsonSyntaxException and JsonIOException from com.google.gson, and MalformedJsonException from the stream package. I'll use Primitives.wrap for the type check, which is what Gson uses for this. EOFException and MalformedJsonException both extend IOException, and peek() and adapter.read() declare IOException, so the compiler accepts those catch clauses without the dummy throws. Once JsonStreamReader.peek lets MalformedJsonException through, the dead blocks can go. That matters because translating at the reader level is the only reason MalformedJsonFailure exists at all. JsonSyntaxException is a JsonParseException, and that type is already imported here, so an existing handler for it probably starts catching these now. That needs a look.

The behaviour should stay exactly as it is. An EOFException before the first token, when isEmpty is still nonzero, means an empty document and yields null. An EOF after that becomes a syntax error. IllegalStateException and other IOExceptions inside the read also become syntax errors, and AssertionError keeps its version-tagged rethrow. In the trailing-content check, MalformedJsonException has to be caught before IOException so that malformed trailing text reads as a syntax error and only genuine read failures become JsonIOException. The "JSON document was not fully consumed." message stays.

Beyond this file and JsonStreamReader, the three failure classes and TypeUtils.wrap probably become unused and should be removed if nothing else refers to them. Tests should cover these cases: an empty body gives null; a truncated body throws JsonSyntaxException with an EOFException cause; trailing garbage after a valid object throws JsonSyntaxException wrapping MalformedJsonException; extra valid tokens give the "not fully consumed" message; and a reader that fails after a complete value produces JsonIOException.